After a quick order (一键下单) is submitted successfully, the screen is supposed to reset to an empty form for the next order. Today it fails to reset cleanly, because it re-enters the activity's creation path. Submitting should clear the customer, goods list and state so another order can be entered straight away.

On a ret_status of "ok", the success branch calls onCreate(app_bundle) to rebuild the screen. That is meant to set the content view, reset Tishi and replace list with a new empty one, after which al, buyerId and the customer label are cleared. Calling onCreate by hand also repeats the super.onCreate call, and that call probably is only meant to run once per activity. It is the wrong way to get a fresh layout.

Instead I will repeat only the activity's own steps from onCreate: setContentView(R.layout.aty_yjxd), Tishi=false, initInfo, initTitle, initView and linitSwipLv. I still need to check that this is the full set of steps onCreate runs after the super call, and in the same order. The clearing of al, buyerId and yjxd_xzkh_tv stays after these steps, so al stays aligned with the new list. A non-ok status still shows rpc_msg and keeps the order. A test should drive a full quick order: pick a customer, add goods from the picker and by scanning, then submit. It should pin down that the form comes back empty and that the activity is still usable.